The Robolectric tests copy and borrow small helpers from each other. Other test classes press the back key by calling a static helper that sits in BellListTest, so they depend on that class for no reason. EtcActivityTest repeats the package-manager steps that register a fake activity and its intent filter. installKakaoTalk does the same steps too. These shared steps should live in the common test base so every test class uses one copy.

The shared base class, ServerTest, already has helpers such as installKakaoTalk and click. installKakaoTalk builds its own ComponentName, gets the ShadowPackageManager from the application, and calls addActivityIfNotPresent and addIntentFilterForActivity. EtcActivityTest has a private packages() accessor and makes the same two calls for its launcher activity. The back helper is a static method in BellListTest. It sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event and idles the main looper. EtcActivityTest and MyListTest call it as BellListTest.back, which ties unrelated test classes to BellListTest.

I am adding two static helpers to ServerTest. The first is install(ComponentName, IntentFilter), which does the two package-manager calls. The second is back(Activity), which moves over unchanged, including the looper idle. Without that idle, the dialog or toast a test expects would probably not appear yet. installKakaoTalk keeps building its own filter and then calls install. Making install take the filter, instead of building a VIEW filter inside it, lets EtcActivityTest pass its MAIN/LAUNCHER filter.

Because all of these classes extend ServerTest, the callers become plain back(...) and install(...). EtcActivityTest drops packages() and its ShadowPackageManager import. It keeps one direct installPackage call, since install does not cover that. BellListTest loses its back method and the KeyEvent import, and ServerTest gains that import. Behaviour should not change, so the existing back-dialog, back-twice-toast, KakaoTalk and promoted-app tests passing unchanged is the check.